The Sentry log listener still refers to the logging level type by its old name, LogLevel2, and imports ContextHolder from the scheduling package. Across the project the level enum is now LogLevel, and ContextHolder lives in app.context. Until the listener uses those names, it no longer lines up with the logging and context code around it. Its filtering behaviour has to stay exactly the same: the same default threshold, the same comparison, and the same fallback when parsing a level.

Today SentryLogger keeps a LogLevel2 minLevel that starts at WTF. In onLog it reads loadState.status and forwards the entry when the state is cancelled, or when it is unpaused and its level compares at or above minLevel in enum order. When settings are applied, it turns a configured name into a level with valueOf and falls back to WTF when the name is empty. Every piece of this depends on the level type name, and the ContextHolder import still points at the scheduling package. Other code now uses LogLevel and app.context.ContextHolder: LoadState's status is typed as LogLevel, and SentryEvent and the switch-map class refer to LogLevel too. So this file has to follow.

The fix is a pure rename. I keep compareTo on enum order and do not introduce any explicit severity mapping, because the ordering, TRACE through WTF, is also how the switch-map table numbers its cases. I leave the name-to-level fallback as it is. Whether valueOf throws on an unknown name instead of returning null is worth a look later, but changing it is out of scope here. What tests should pin down: a new listener passes only cancelled entries or unpaused WTF entries; after the settings are applied with a valid name, entries at or above that level get through; an empty name keeps the threshold at WTF.